In the date picker view, the hour combo box field is named just `jcBox`, while its siblings are `jcBoxMinute` and `jcBoxSecond`. Anyone reading the view or its time listener has to work out that `jcBox` means the hour selector, and the mismatch makes the code easy to misread. The hour field should be named in the same way as the minute and second fields. Every place that touches it, including the listener that reads the selected hour, should keep working exactly as it does now. No change in behaviour or layout is intended.

`DateView` holds three time combo boxes. The hour one is the bare `jcBox`; the other two say which unit they hold. Inside the class, `jcBox` is built from the 24-entry `hours` array and set to `HOUR_OF_DAY` from the UTC calendar. It is sized and given a preferred size from the shared `dim`, wired to a `TimeActionPerformed` instance, and added to the horizontal box after `time_descr`. Nothing about its use is wrong. The name is just the odd one out, and `TimeActionPerformed` reaches in with `view.jcBox`, which reads as if the view had only one combo box.

I'll rename the field to `jcBoxHour` so it matches `jcBoxMinute` and `jcBoxSecond`. A local alias or a comment would leave the name itself confusing. Wrapping the fields behind accessors would be a bigger change than this cleanup needs. The field is package-visible, and `TimeActionPerformed` reads it directly, so its `actionPerformed` has to switch to `view.jcBoxHour.getModel().getSelectedItem()` at the same time, or the build breaks. Other classes in the package may also reference `jcBox`. The compiler will catch any I miss, but I'll still search for them.

I'm doing related naming cleanups in the same pass. `EnumGroupView` has an inner listener `RadionButtonAction` and a field `radionAction`, which become `RadioButtonAction` and `radioAction`. Its `alignment` and `display` start from the existing `ALIGNMENT_VERTICAL` and `DISPLAY_JCOMBO_BOX` constants instead of the bare literal `1`, which I need to check hold the same value. `updateObsersers` becomes `updateObservers` in `EnumViewInterface` and `Enum`, and every caller has to be updated with it. All of these are behaviour-neutral. A test only needs to confirm that choosing an hour still changes the hour of `view.date`, and that the box starts on the current UTC hour.